The personal page opens without a title line at the top. The list screens and the web page do have one, so it looks unfinished and inconsistent. Every screen should start the same way: a column that sits below the status bar, led by a title line. The personal page's title should be its "personal" string. A future screen should get this layout without having to copy it.

Right now ListScreenActivity.onCreate builds the layout by hand: a vertical LinearLayout with setFitsSystemWindows(true), then the static title(Context) TextView, then setContentView. H5Activity repeats that skeleton and sets its title from the "title" extra. SettingsActivity builds the same column but adds no title at all. It only reuses title() to style its two entries. Because each screen copies that skeleton by hand, the personal page's copy can leave out the heading, and it does. I'll put the skeleton into one public static helper, column(Activity, CharSequence). It builds the column, adds a text line as child 0, calls setContentView and returns the root so the caller can append views. The text view factory becomes line(Context, CharSequence) and takes its text directly, because it also serves as a settings entry, not just a title. ListScreenActivity passes null and then reads child 0 back as mTitleView, since load() probably fills it in later.

With the new title at index 0 in SettingsActivity, the entries move to indexes 1 and 2. A test should click those and check that the local theme and local wallpaper screens open. It should also check that H5Activity still shows its extra as the title.